Mp3PlayerActivity still casts the result of findViewById to ViewGroup before passing it to TransitionManager.beginDelayedTransition. The cast is redundant and is flagged as a lint warning. The call site should be cleaned up like the other activities, with no change in behaviour.

In onBannerAdLoaded, Mp3PlayerActivity casts findViewById(R.id.player_image_ad_rl) to ViewGroup, starts a delayed transition on that view, and then hides mainImage. Modern findViewById is generic, so the return type is inferred from the parameter beginDelayedTransition expects. That makes the explicit cast pure noise, and it is the only reason the ViewGroup import is here. The same cleanup is happening in RadioPlayerActivity, HomeActivity, AddFavoritesActivity, YouTubePlayerActivity and WakeUpAlarmActivity, so this keeps the codebase consistent.

I am dropping the cast and the now-unused android.view.ViewGroup import, and touching nothing else. I am not adding a typed local variable, because inference already handles it and one line stays clearer. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same call, now from an implicit cast. There is no new logic to test. The check is that the project compiles without the import and that loading a banner still animates and hides mainImage.